The network client's names no longer say what things are. The builder calls its key an app key although it is the API key sent with every Treats request. User preferences are exposed as first, second and third answers instead of eating, shopping and going-out ratings. Offers fetched by share key and locations fetched for an offer are mapped by oddly named, separate helpers. Integrators should configure the client with `apiKey`, and the code should read plainly.

Right now `OfferRepository` reads `builder.appKey` in its constructor. When it builds the user update, it passes `getFirstAnswer`, `getSecondAnswer` and `getThirdAnswer` from the preferences through `mapAnswer`, with a null guard on the preferences. `getOfferByShareKey` maps the payload with `SharedOfferMapper`, and the offer-locations chain maps each `LocationResponse` with `VenueMapper`. None of this is wrong in behaviour, but the names hide what is going on. The builder field is really the API key that ends up in the `X-Api-Key` header. The three answers are really the eat, shop and out ratings. An offer fetched by share key comes back in the same `GetOfferResponse` payload as one fetched by id, so one `GetOfferMapper` over `OfferMapper.mapOffer` should serve both. A `LocationMapper` that delegates to the shared `mapLocation` turns a location into a `Venue`.

I will rename rather than add aliases, because keeping `appKey` next to `apiKey` invites drift. That means the builder, the preferences model and any callers of the old getters need updating, and the old mapper classes probably go away. The positional order must hold: eat goes where first was, then shop, then out, with the null-preferences case still sending nulls. Tests should check that the key set through `apiKey` reaches the repository, that the three ratings land in the right slots, and that a share-key fetch maps to the same `Treat` as the by-id path.